The loss-item code identifies row kinds by bare integers for expose_type: 0 for the trailing add row, 1 for parts, 2 for man power, 3 for outside repair, and 4 to 6 for section markers. These magic numbers are scattered across the activity, the edit adapter, the info fragment and the request cache. The code is hard to read, comments have to explain each number, and a typo such as 2 for 3 compiles silently. The numbers should have one named, shared meaning. Readers should see which row kind each check means, and every value and behaviour must stay exactly as it is.

In the loss activity, each loss list is checked against raw expose_type integers. The lock check walks parts, man powers and outside repairs and skips entries whose type is 0, the add row. It returns true if any remaining entry is locked by ValueUtils.isYesFlag. The "has content" check treats a list with more than one entry as non-empty. A single-entry list counts only when that entry's type is the real item type for that list: 1 for parts, 2 for man power, 3 for outside repair. The method that prepares details appends a fresh bean with type 0 to each list when the list is empty or its last element is not already 0.

The problem is not a runtime bug. The same numbers carry the same meaning in several classes, and nothing ties them together. The edit adapter switches on 0 to 3 for view types, and its comment spells out the mapping. The info fragment builds marker beans with 4, 5 and 6 and filters out 0. The request cache keeps only entries whose type matches their list. When one file means "part" by 1, another can drift without notice.

BaseLossListBean is the common type all these beans extend. The adapter's add row itself is a plain BaseLossListBean. So I am putting the named values there as static final ints: LOSS_ADD, LOSS_PART, LOSS_MANPOWER, LOSS_OUTREPAIR, and the three title markers. I considered an enum, but expose_type is an int on the bean, it is probably serialized, and the adapter uses it directly as a RecyclerView view type in a switch. An enum would force conversions at every one of those points and risks changing the persisted form. Int constants keep the field, its values and the switch cases as they are; case labels still need compile-time constants, which static final ints are.

In this file every 0 becomes LOSS_ADD, in both the comparisons and the setExpose_type calls on new add-row beans. The single-entry checks use LOSS_PART, LOSS_MANPOWER and LOSS_OUTREPAIR for the matching list. Each replacement has to keep the same operator, == or !=, and the same list-to-type pairing. Swapping MANPOWER and OUTREPAIR would compile and quietly break the empty check. The same substitution is needed in the adapter's onCreateViewHolder switch and in setItems and ensureTrailingAddItem. It is also needed in the fragment's marker construction, filters and scroll-to-item branches, and in RequestCacheBean's sum filters. Other uses of expose_type in the project probably exist as well and still need a look, so a search for getExpose_type and setExpose_type with literal arguments is worth doing.

The edge cases are the ones the numbers already handled. An empty list gets an add row. A list whose last entry is already an add row does not get a second one. A single add row does not count as content. The constants must carry exactly the old values, 0 through 6, or cached data and view-type dispatch change meaning.

A test should pin the constant values to 0 through 6 so nobody renumbers them. It should confirm that preparing details on empty lists yields one LOSS_ADD entry each. Running the preparation twice should not add a second row. The lock check should ignore locked add rows and report locked real items. A list holding only an add row should count as having no content, and a list holding one real part should count as having some.